PullDataConfig no longer compiles against the reworked shared helpers. The JSON deserialisation helper and the API callback parameter names have changed project-wide. The style-list cache load and its refresh need updating so that style data keeps loading and UpdateStyleFinish is still posted on success and on failure.

PullDataConfig reads a cached JSON string. If that string is non-blank, it builds a StyleData through the free function newInstanceFromJSON(StyleData::class, json). It sets needUpdate when at least 24 * 3600 * 1000 ms have passed since updateTime, and it seeds styles from styleList. When needUpdate is true it fetches, saves a fresh StyleData to sharedPreferences, and posts UpdateStyleFinish(true). Its failure lambda is named failed and takes no arguments. Other callers, such as CurrentUser, now use the receiver form User::class.newInstanceFromJSON(...). Presenters now pass onSuccess, onFailed and onError, and onFailed carries a code and a message. So this file has to follow the new names and shapes. I don't want to keep old aliases around.

The fix is to call StyleData::class.newInstanceFromJSON(json) and to rename failed to onFailed with two ignored parameters (_, _). The failure path still only posts UpdateStyleFinish(false), and the blank-cache and once-a-day logic stays as it is. A test should pin down three things. Valid cached JSON deserialises to the same updateTime and styleList. A stale or blank cache triggers a fetch. A failed fetch posts UpdateStyleFinish(false).